In the array type editor, cancelling the dialog that picks a computation method wipes out the array's existing compute method instead of leaving it alone. Cancelling should keep the current method, as the other insert actions already do, so users don't silently lose data.

The action builds a list of computation methods, drops currentCompuMethod so only alternatives are offered, and passes the list to dialogUtil.inputfromlist. Whatever comes back is written straight into getCreateSwDataDefProps(currentArrayType.getElement()).setCompuMethod(cm). When the user cancels, the dialog probably returns null, and that null replaces the existing method. The comment already points out that this handler lacks the null check the other insert actions have.

I'm guarding the setter with a null check so that a null result leaves everything as it was. I'm not adding a separate "clear method" path, because that is a different feature and the sibling actions don't offer one either. One side effect stays: getCreateSwDataDefProps is probably what creates the props container, and now it is only called on a real selection. A test should cancel the dialog and check that the previous compute method is still set. It should also pick a method and check that it gets stored.